The `equals` overrides across the home event and hours-range classes name their parameter `obj`. The Kotlin-side convention for `Any.equals` calls it `other`. We want the parameter renamed to `other` everywhere, so the classes read consistently and match the standard signature. Behavior must stay exactly the same.

In `OnTicketSelect.equals`, the parameter is called `obj`. The method returns true on reference identity and false if the argument is not an `OnTicketSelect`. Otherwise it casts the argument and compares `ticketId` with `Intrinsics.areEqual`, and compares `type` by reference, with a comment noting this is correct for enum constants. The sibling events have the same `obj` naming, including `OnPoiClick`, `PerkSelected`, `OnLinkClick` and the singleton objects, and so do `Morning`, `Afternoon` and `Evening`. The standard name is `other`, which is what tooling and readers expect.

I only rename the parameter and its uses inside each body. I don't restructure anything, even where the code invites it, like the `&& true` in `OnCreateAccountClicked`, because a pure rename keeps the change easy to verify as behavior-neutral. The renamed parameter is local to each method, so no callers need to change. I still need to check the remaining event classes for stray `obj` uses. The existing equality tests should pass unchanged: identity, type mismatch, and field-by-field comparison.